The abstract hooks that VideoPuller subclasses implement are named doPull2 and doPull3. The numbers say nothing about what each hook does. A reader who sees doPull3 cannot tell that it is the variant that takes an extra parameter. The hooks should have descriptive names that match the public pull and pullWithParam entry points, and every existing puller should keep the same behaviour.

In VideoPuller, pull and pullWithParam apply the same gate. If reload is true or no load is running, they set loading to true and pass control to an abstract hook. Otherwise they log a warning and return false. pull calls doPull2 and pullWithParam calls doPull3. The javadoc on pullWithParam even has to say that it forwards to doPull3. I will rename the hooks to doPull and doPullWithParam so each matches its public caller. I will keep their signatures, generics and nullability exactly as they are, so this is only a rename and not a redesign. I considered merging the two into one hook with an optional parameter. I am not doing that, because some subclasses treat them differently: HotPuller and NearbyVideoPuller forward the plain hook with a null parameter, while others throw UnsupportedOperationException from the parameterised one.

Since the methods are abstract, every subclass override has to be renamed in the same step. That includes the internal forwarding calls in HotPuller and NearbyVideoPuller and the doc comment in KkVideoPostPuller. I should also search for any other subclasses or callers that still use the old names. There is no behaviour to test beyond the build compiling, but existing tests of pull and pullWithParam gating should still pass unchanged.